Download states and holder types are written as bare integers such as 4, 2, 3, 8, 10 and 70 across the game bean, database layer, receivers and click handling. Readers cannot tell what each value means, and the places can drift apart. All of them should refer to the same named values, with no change in behaviour.

In GameBean, downloadStatus defaults to the literal 4. getType returns 70 for ui_type 0 while the pubtime has not yet expired. OperateDB treats 4 as "don't overwrite the stored status" and as the no-row default of getDownloadedState. DownloadClicked and AppInstallReceiver switch on or set 2, 3, 5, 6, 8, 9, 10 and 11. None of these numbers says what it means, so a typo in one place would quietly break the others. I'll replace them with the named download-state constants in MyConstantsbase and, for 70, the holder type in HolderType, importing both into the bean.

The constants must carry the exact same integer values. The DB skip check, the stored states and the `when` branches all depend on them matching. I'm leaving 13 and 12 alone for now. A test should pin down that a new bean's downloadStatus equals the waiting constant (4), and that getType still yields 70, 13 and 12 under the same conditions.